The ESC/POS and ESC/P printer classes cast values to byte where they already are bytes. The casts add noise and probably trigger redundant-cast warnings. I'd like them gone so the code reads cleanly, with no change in what gets parsed or sent.

In EscPosPrinter's receive parsing, two branches copy a byte from receiveBuff into mReceiveData. One is the branch that accepts values from 0x20 to 0x7f. The other accepts values whose high nibble is 0xf0 or 0xe0. Both wrap receiveBuff[i] in a (byte) cast. Dropping that cast only compiles if the element is already a byte, so the cast does nothing. The range checks and nibble masks work on the int-promoted value either way and stay as they are. Only the plain assignments lose the cast.

The same cleanup applies in EscPPrinter's control-byte building. There, control is extended with DOUBLE_WIDTH[0] and UNDERLINE[0], then written into ret, followed by the kanji underline value. `+=` already narrows implicitly, so the extra casts are noise. I'm leaving behaviour untouched rather than restructuring the parsing. A test should check that the received bytes and the generated command bytes are identical before and after the cleanup.